The danmaku color click handler in the video player refers to its utility class and its click-listener interface by unclear short names (m1_2, f_2) and calls methods like i() and C() whose meaning can't be read. The neighbouring danmaku classes are moving to the real library names. This handler should read the same way, so the stored "danmaku_color" preference is plainly visible as a preferences write and the listener type is recognisable. Behaviour must not change.

DanmuColorClickListener implements f_2 and, when a color is picked, stores it with m1_2.i().C("danmaku_color", color, true). Those names say nothing. The other danmaku code, VodSeekBarListener and VodDanmakuConfigTask, now writes and reads its stored settings through SPUtils.getInstance() with put and getInt. The new VodVideoPlayer imports SPUtils from the same utilcode package too. So m1_2.i() is the SPUtils singleton, and C(key, value, true) is the put overload that commits at once. f_2 is the adapter library's OnItemClickListener. The class comment already calls it a click handler taking a position, and it holds a BaseQuickAdapter.

I'll swap the import and call to SPUtils.getInstance().put("danmaku_color", color, true) and make the class implement OnItemClickListener from com.chad.library.adapter.base.listener. The key, the value and the commit flag all stay the same, so the player keeps reading the color from the same place. I'm leaving the state-machine control flow alone. Restructuring it is a separate job, and this change should stay a pure rename.

Things to check: the onItemClick method signature in the class must match OnItemClickListener exactly, or it stops compiling. The put overload taking this color's type must exist; a String color would resolve to put(String, String, boolean). Any other users of f_2 or m1_2 elsewhere need the same update. A test should confirm that choosing a color still persists it under "danmaku_color", and that the adapter still accepts this listener.